In the replace dialog, pressing Confirm, Enter, or the other confirm key while a field (such as the replacement text) is empty closes the dialog without replacing anything. The user loses the dialog and their input. The dialog should stay open so they can fill in the missing field. It should still close after a valid replace.

Right now every confirm path in HanReplaceDialog calls onReplaceOkButton() and then dismiss() without a condition. Those paths are the Button_Confirm click, the Enter key, and the key branch guarded by cleanComposingText(). onReplaceOkButton() probably skips the callback when a field is empty. Even so, the dismiss runs anyway, and the dialog vanishes with nothing done. The cause is that the close decision sits outside the method that knows whether the input is usable.

I'll drop the dismiss() from all three call sites and have onReplaceOkButton() dismiss only after it actually fires the callback. That puts validation and closing in one place, rather than repeating an emptiness check three times. Cancel keeps its own dismiss(). I still need to confirm that onReplaceOkButton() dismisses on success, so the existing test expecting "replace news sport false true false" and a closed dialog keeps passing. The new test should init with find "news" and an empty replacement, then click Button_Confirm. It should assert that no callback was recorded and that the dialog is still showing.